CreditCardListViewModel no longer compiles against the updated BaseViewModel. BaseViewModel now exposes the app context as a property and error alerts as an extension on the error value, and the old function-style calls fail. Bring this view model onto the new API so the credit card list builds again.

Today the view model builds its UserRepository with getAppContext(). In the delete, add and list flows it reports failures by calling alertError(result.second). BaseViewModel has moved to a property, appContext, and to alerts called on the value itself, as in message.alertError(). Other view models such as ValidateCreditCardViewModel, CnhViewModel and DebtsViewModel are moving the same way. So this file has to follow. I will pass appContext to UserRepository, and in each else branch call result.second.alertError().

I could keep thin wrappers in BaseViewModel so the old calls still work. That would leave two styles side by side, so I will migrate the call sites instead. Behaviour should not change. The branches stay the same, deletedCard is set only on success, and success still refreshes via getList() and showSuccess. The failing branch still alerts with result.second, so a test should check that a failed result raises the same alert as before.